The generic type parameters on the instanced and lit mesh renderer base classes carry leftover numbered names, MeshProgram1T and MeshProgram3T. These suggest a relationship or ordering that does not exist and make the classes harder to read. Give both a clear, consistent parameter name without changing behaviour.

InstancedMeshRenderer declares its program type as MeshProgram1T bounded by ColorProgram. LitMeshRenderer declares MeshProgram3T bounded by LitProgram. Each parameter is used only for the public meshProgram field and for the unchecked cast of the program holder in the constructor. The digits carry no meaning in either class. A reader could take them to mean a family of numbered programs or a link between the two renderers. I'll rename both to the same plain ProgramT. Type parameter names are local to each class, so sharing the name causes no clash, and it reads the same in both places.

This is a pure rename. The bounds, the field name meshProgram, the cast and the draw modes all stay as they are. Subclasses bind the parameter by position, not by name, so they should need no edits. I'll still do a quick search for the old names in comments or docs. No new test is needed. It is enough that everything compiles and the existing rendering tests still pass.